Several job integration tests each spin up a small embedded web server that hosts standin servers such as FileGatewayServer. Every one of them repeats the same nested configuration class, the same hand-picked list of servlet and MVC auto-configurations, and the same cast-and-concatenate code to build the standin's base URL. The copies are already drifting: one test adds an extra auto-configuration the others lack. Starting a standin web context and getting its URL should be a single shared, consistent step that any test can reuse. Then new job tests stop copying boilerplate, and the setups stop diverging.

Today DatatransferJobsTest declares a nested GatewayStandin class. It carries @ImportAutoConfiguration for the servlet web server factory, dispatcher servlet, WebMvc, message converters, Jackson and multipart, plus @Import(FileGatewayServer.class). A static field runs it through SpringApplicationBuilder with a gateway-standin config name and port 0. gatewayUrl() casts the context to ServletWebServerApplicationContext and glues "http://127.0.0.1:" onto the web server's port. PatrolClueServicesJobsTest and NetworkTransmissionJobsTest do the same thing with a TransmitStandin. CloudCalculationJobsTest imports three standin servers and also pulls in EmbeddedWebServerFactoryCustomizerAutoConfiguration. That auto-configuration is probably what makes its --server.tomcat.relaxed-query-chars argument take effect. So the lists already differ.

I want one helper in the standin package, StandinWeb. It has a builder(Class<?>...) that returns a SpringApplicationBuilder already carrying a single shared auto-configuration set, with the given server classes registered as sources. It also has a url(ConfigurableApplicationContext) that does the cast and formats the address. Returning the builder rather than a started context keeps each test in control of its own run(...) arguments: config name, port 0, banner off, and extra Tomcat settings. I could instead give the helper a base class for tests to extend. But these tests already extend nothing, and they hold their contexts in static fields so @DynamicPropertySource can read them before the Spring test context starts. A static factory fits that pattern without changing lifecycles.

The shared auto-configuration set should be the superset, including the embedded customizer. Otherwise the calc standin would lose its relaxed query chars. Adding that customizer to the gateway and transmit standins should do no harm, because it only applies server.* properties, but it needs a look. The @AfterAll hooks that close these contexts stay as they are. Each test keeps its own run arguments, so behaviour apart from the auto-config set is unchanged. Every test file that defines a nested standin class needs migrating, not only the ones I listed.

A test for the helper should check two things. First, a context built from builder(...).run with server.port=0 actually serves a standin endpoint over HTTP. Second, url() returns the 127.0.0.1 address with the real bound port, not 0. The existing job tests then check the migration from end to end.